The presenter factory for the core component screen, like many sibling factories, declares itself a `dagger.internal.Factory<CoreComponentPresenter>`, even though callers use it only through static methods that take their inputs as arguments. It should stand as a plain holder of static factory methods, with no tie to Dagger's internal factory contract.

`CoreComponentScreenModule_ProvidesCoreComponentPresenterFactory` imports `dagger.internal.Factory` and implements `Factory<CoreComponentPresenter>`. Its documented job is to build the presenter from the model's inputs: the arguments, the analytics manager and the screen event factory. That is a static, argument-driven entry point, so the interface's no-argument `get()` contract adds nothing the class uses. It also couples the class to an internal Dagger package. I could keep the interface and give it a working instance `get()` backed by stored providers. But nothing here seems to call it that way, and the sibling factories read the same: "static entry the component calls", "builds the presenter with the given ApiClient". So I drop the interface, and its import where a file has one, across the whole set instead.

The `Preconditions` import stays, because the not-null check on the provided value is still wanted. The class remains `public final`. Anything that passes one of these classes where a `Factory` or `Provider` is expected would stop compiling, so I still need to check every call site. A test should confirm the static method still returns the presenter built from the module and still applies the precondition check.